The placeholder engine used before the real cane engine is installed does not handle the engine's new `say` action. Calling `say` during that window should fail the same way as every other action. The user should see the same "not ready yet" message, not crash or have the call slip through silently.

Every action on `NullCaneEngine` currently returns `notInstalled()`, a fresh Failure built from the same two strings: the user-facing message and "engine not installed". `speak` checks its text with `Intrinsics.e` and then ignores it. The engine interface now has `say`, so this class needs an override, or it stops satisfying `CaneEngine`. I copy `speak` exactly: the same null check on `text`, then `notInstalled()`. That keeps a null argument rejected the same way, and gives any other input the identical failure. The `say` override should be independent and not forward to `speak`, in case the two ever diverge in what they validate.

The failure type also seems to have moved out of `Result` and become a standalone `Failure`. So `notInstalled()` has to declare and construct `Failure` directly, and callers that named `Result.Failure` still need a look. A test should check that `say` with arbitrary text returns a Failure carrying both strings unchanged, that a null text is rejected, and that `speak` behaves as before.